Fragments built on the base fragment that use view binding misbehave: their title bar is not wired to its click handling, and lookups that rely on the content view come back empty. Separately, calling showLoadingView more than once stacks loading dialogs, and the earlier ones can no longer be dismissed. Both paths should behave like the non-binding case and show a single dialog.

In onCreateView, when mViewBind is non-null, the binding's root goes straight into mFrameLayout, but mContentView is never assigned. The other branch probably sets it, so code that depends on mContentView only works for layout-id fragments. The title bar lookup goes through getView(R.id.title_bar). That helper probably searches within mContentView, so for binding-based fragments it probably finds nothing or fails on a null view, and the TitleBarClickListener is never attached. I will assign mContentView from mViewBind.getRoot() in the binding branch. For the title bar I will call mRootView.findViewById directly, because the root contains the frame layout and therefore every child, whichever branch filled it.

In showLoadingView, a new CommonProgressDialog replaces mSubmitDialog each time. Any dialog still showing loses its reference and stays on screen. Calling dismissCommonSubmiDialog first closes it. I still need to check that this helper tolerates a null or already-dismissed dialog. Tests should cover a binding-based fragment receiving title bar clicks, and two showLoadingView calls leaving exactly one dialog visible.